In the picture/video pager, tapping a video item's preview crashes the app when the device has no app that can handle the view intent for the video. Video pages also never get their video source set or their view tracked, and `destroyItem` does nothing, so paged-away items stay attached. Tapping should fail quietly instead of crashing, and swiping through many items should not leak views.

In the pager adapter, the branch with `resourceFlag == 2` loads the thumbnail into `photoView` with Glide and reads `urlCold`. It then wires a click that builds an `android.intent.action.VIEW` intent, with a MIME type guessed from the file extension (possibly null), and calls `startActivity` bare. If nothing resolves that intent, `ActivityNotFoundException` kills the activity. I'll wrap the call and catch that exception specifically, rather than doing a `resolveActivity` check. The catch covers null MIME types and package-visibility limits on newer Android without extra manifest queries. For now the catch block stays empty; a toast could come later.

This branch also never calls `videoView.setVideoURI` and never puts the view into `viewMap`, so the `videoView` click handler and any page-change logic that looks up `viewMap[position]` probably have nothing to play. I'll set the URI from `urlCold` and register the view. `destroyItem` is empty, which breaks the PagerAdapter contract: views pile up in the container. It should call `removeView` on the object and drop the `viewMap` entry. That assumes `instantiateItem` returns the view itself, which I still need to confirm. A test should check that tapping with no handler installed doesn't crash, and that swiping far leaves only nearby pages in the container and map.